On the flight detail screen and the booking screen, the airline's logo sits on top of, or runs into, the airline's name. The same kind of crowding shows in the flight list's date strip, where 前一天, the date, its price and 后一天 should stand apart. The logo should sit clearly to the left of the name, with no overlap, so the carrier reads cleanly before someone books.

The booking flow test walks from the flight list to the product detail and then to the booking form. It checks the 预订 button, the takeoff time, the airport tax and the phone hint, but nothing about how the carrier header is laid out. So a logo that overlaps its name passes unnoticed. The layout fix itself probably belongs in the two headers' XML, and I still need to look at how the icon and name are positioned there. Whatever the fix is, the test should pin down the geometry rather than pixels.

For each screen I'll assert that the right edge of the carrier icon (air_detail_header_carrier_aciv on the detail screen, activity_air_booking_carrier_aciv on the booking screen) is strictly less than the left edge of its name view. Strict less-than means views that only touch also fail, so a real gap is required. getRight and getLeft are relative to the parent, so this assumes both views share a horizontal parent; I'll confirm that in the layouts. In the search test, the date-strip views go through getGlobalVisibleRect instead, because they may sit in different containers.